The error-page handling in the web view screens checks the load error code against bare numbers, -2 and -8. That makes it hard to see which failures get the "internet disconnected" and "connection timed out" messages. The checks should read as the platform's named WebView error codes, so the intent is clear and cannot silently drift. User-visible behaviour should stay the same.

In WebViewActivity's error callback, the code hides the web view and the progress bar and shows the network layout. It then picks a message. An errorCode of -2 shows R.string.ERR_INTERNET_DISCONNECTED, -8 shows ERR_CONNECTION_TIMED_OUT, and anything else shows ERR_INTERNET. Those numbers are the values of WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_TIMEOUT, so I compare against those constants instead and add the WebViewClient import. Because the values are identical, the branches do not change.

I keep the if/else chain rather than moving to a switch. It is only two cases, and the literal-free comparison is the whole point. WebViewFragment has the same block, so it gets the same treatment. Any further places that compare error codes to raw numbers still need a look. I'm also tidying a similar literal elsewhere, the Toast duration of 0 in MainWebViewActivity, which becomes Toast.LENGTH_SHORT. A test should feed ERROR_HOST_LOOKUP, ERROR_TIMEOUT and some other code, and check that each shows the matching message.